The payment-of-goods withdraw screen fails when it opens: its binding looks up the swipe-refresh container under an ID that its layout no longer uses. The layout now gives that view the ID srl. The binding needs to find it there so the screen can bind and refresh again.

Right now PaymentOfGoodsWithdrawActivity_ViewBinding binds mRefresh with findRequiredViewAsType on R.id.mRefresh. Because the lookup is required, a layout that no longer has a view with that ID makes binding throw, and the activity never shows. The layout now calls the SwipeRefreshLayout srl, so I only need to point the lookup at R.id.srl. I keep the field name mRefresh and the description text "field 'mRefresh'" as they are, so the activity code does not change. Renaming the XML ID back would clash with the layout's new naming, and the sibling bindings such as PaymentOfGoodsAllOrderActivity and TakeOutManageActivity are being moved to their layouts' IDs the same way.

mRecycler still looks up R.id.mRecycler. I need to check that the withdraw layout really still defines that ID, or binding will fail on the next line. The click binding for llToAll stays as it is. A test should open this activity and check that binding succeeds and that mRefresh is a non-null SwipeRefreshLayout.